In MyAccountFragment, the field that holds the AuthCallbackRegistry is named `subscriptions`. That name suggests generic or Rx-style subscriptions, not auth callbacks, which misleads readers of the fragment. The field should be renamed so it plainly says it holds registered auth callbacks. Behaviour must not change.

MyAccountFragment keeps a private AuthCallbackRegistry in a field called `subscriptions`. The public method registerAuthCallback(fragment, lifecycle, callback) forwards to it, and the registry ties each callback to the given lifecycle. The registry only ever holds AuthCallback instances, so `subscriptions` describes what it stores poorly. Someone scanning the fragment could reasonably go looking for a disposable or observer it has to clear. I'll rename the field to `authCallbacks` so it matches the type and the method that feeds it.

The field is private, so only this fragment references it. The rename touches the declaration and the call inside registerAuthCallback, plus any other uses in the file that I still need to search for, for example in onCreate. The registry type, the method signature and the lifecycle behaviour all stay as they are. Because nothing observable changes, no new test is needed. Any existing test that registers an auth callback through the fragment should still pass without edits.